The timeline list's fetch callbacks name their first argument `pageId`. The page-0 check reads as if pages were numbered, which does not match the `start` name now used for the same value in the other timeline screens. The header's name view in the row holder is called `teacherName1`, which says nothing about its role. This is a naming cleanup with no change in behaviour. The fetch-callback argument should carry the same meaning and name across the timeline screens, and the header field should say what it holds, so readers do not misread the paging logic.

In this activity, the `onSuccess` and `onFailure` callbacks of `timelineFetch` receive an int called `pageId`. `onSuccess` treats 0 as the first load. There `updateData` gets `pageId == 0`, which replaces everything and re-adds the header. An empty result with `pageId == 0` hides the list, and any other value appends. The fragment version of this screen and the comment fetcher in the detail activity name the same argument `start` in this set of changes, and the detail fetcher's `fetchData` takes `start` and `offset`. Calling it a page id here suggests a different counting scheme. Whether the Fetcher counts pages or item offsets probably needs a look, but only zero versus non-zero is ever tested, so the rename is neutral either way.

I am renaming only; I am not changing any logic. The condition `list.length > 0 || start != 0` and the `start == 0` flag to `updateData` stay the same, so an empty first page still swaps in the empty view. An empty later page still appends nothing and leaves the list visible. `onFailure` still only stops the refresh indicator and returns 0. I am not touching the comments about "Page 0" beyond what the rename needs. They still describe the zero case correctly.

In `TimelineViewHolder`, `teacherName1` holds the header's `R.id.teacher_name` view. I rename it to `teacherNameInHeader` so it matches `teacherAvatarInHeader` beside it. Its two uses are the `findViewById` in the constructor and the `setText` in the bind switch. Both have to move together, or the code won't compile. The sex icon logic is unchanged.

The other files in this change do similar local renames, such as `timeInHeader` and `bcpDataMevent`. Nothing crosses a public interface, because parameter names of an overridden method are free. No test asserts names. At most, a test should check that a zero start still replaces the data with the header, an empty first page still shows the empty view, and a non-zero start still appends.